The fans-group join test doesn't check that joining is really paid for with coins. After the recharge prompt it just marks the group as paid. I want it to show that a viewer holding the fee joins, becomes a member, and has the coins deducted.

Right now the fans-group test first checks that clicking join with no coins brings up the RechargeDialog. It then calls BackendStub.setPaid for u10001 and "fansGroup:fg50001" and clicks again. Because that flips a paid flag directly, the spending step is never exercised. The test still sees the member page and isMember "1", but nothing proves coins were taken. The same shortcut appears in the product test, and I'm moving it, with the chat, star-sign, shop and live-room tests, to the same approach.

Instead I give Lena coins through WatchApi.giveCoins and let the app's own buy flow run. The amount is 300, the fee for joining for good, which is the option offered first. After the click I keep the existing checks: the started intent targets FansGroupMemberFragment with FANS_GROUP_ID "fg50001", and isMemberAnchorGroup reports "1". I also add a check that getMoneyUseable reports 0. That check pins the charge to exactly 300, so a wrong option or a missed deduction would fail it. The BackendStub import goes away here. The fake backend probably has to support granting coins and deducting them on purchase, which still needs a look.